Editing the notes on a lead currently opens the message compose screen, because the app has no note editor. Lead notes should open a real note editor that saves the user's note against the lead record. That way notes live with the lead and not in messaging.

Today QMLeadGenerationComponent.getEditNotesIntent builds an intent for MessageComposeFragmentActivity. The comment says why: the app has no notes editor. The MyNotes component is now gaining an editor, getEditNoteIntent, along with a LEAD_GENERATION_TYPE note type whose object type is "MyLeadGenerations". So the lead component should stop reaching into messaging and hand off to MyNotes. I look up QMMyNotesComponent through getQMQuickEvent().getQMComponentsByName() by its component name. I could instantiate the editor activity here directly, but delegating keeps the editor's extras and note-type handling in one place. The catch is that getEditNotesIntent only takes a Context, with no record. So I pass a null object id and document that the caller adds "activeRecordObjectID" itself.

Edge cases: the cast assumes the MyNotes component is registered. If it is not, the lookup probably returns null and this throws. Callers of getEditNotesIntent still need a look to confirm they put the record id. A test should pin down that the intent targets MyNoteEditFragmentActivity with noteType LEAD_GENERATION_TYPE.